The M4C OEM DTC lookup class is hard to read and maintain because it leans on helper classes with unclear, meaningless names for ordinary work: building lists and maps, trimming and uppercasing codes, stripping a "DTC" prefix, keeping the last characters, checking equality and de-duplicating descriptions. Even its own Javadoc refers to those helpers by name. I want the class rewritten to use standard, self-explanatory library calls and plain string concatenation. Lookups must behave exactly as they do now, so that anyone reviewing DTC resolution can see what it does at a glance.

Today the class builds its two entry tables with xh.T and its variant map with uh0.A over sq0 pairs. entriesForVariant falls back to bx.d, which is probably an empty list. findByObdCode normalizes input with o2.n and l91.r0, compares codes with q70.f, and collapses descriptions with wh.I0 and wh.G0 before taking wh.p0. findRawUds applies l91.r0, l91.g0 with "DTC" and l91.e0 with 6. From how the results are used, I read these as list-of, map-of, empty list, trim, uppercase, equality, distinct, to-list, first, remove-prefix and take-last. None of that is visible from the names, and the Javadoc for entriesForVariant and findRawUds even mentions bx.d and l91.g0 directly.

The fix is to replace each call with its named Kotlin standard-library counterpart. That means CollectionsKt.listOf, MapsKt.mapOf with kotlin.Pair, CollectionsKt.emptyList, StringsKt.trim, toUpperCase(Locale.US), StringsKt.removePrefix, StringsKt.takeLast, Intrinsics.areEqual, CollectionsKt.distinct, toList, first and collectionSizeOrDefault(…, 10). The two guide strings become plain concatenation in place of o2.h. The other files in this cleanup already move to the same kotlin.* calls, so the project stays consistent.

I could also go to pure Java, using String.trim, Collections.emptyList, streams and Objects.equals. I am not doing that because it risks small behavior shifts. Kotlin's trim strips characters by Unicode whitespace rules, while Java's String.trim strips anything up to a space character. Staying with the Kotlin functions keeps the normalization as close as I can to what the code does now. The class also already follows Kotlin conventions with $stable and rethrow.

Several edge cases have to keep working. A null obdCode must still throw through the getClass() call before any lookup. removePrefix only strips a leading "DTC" that comes after trimming and uppercasing. takeLast(…, 6) returns the whole string when fewer than six hex characters remain, so short input simply fails to match. A null id, or a variant with no mapping, yields an empty list, so both lookups return null rather than throwing. findByObdCode must still return null when no entry matches or when the matches disagree on text. Uppercasing stays pinned to Locale.US.

Beyond the call sites, I have to fix the imports and rewrite the two Javadoc passages so they describe the behavior in words. The rest of the project should probably get a look for other users of these helpers, since more files in this cleanup change too.

Tests should pin down the following. " p003100 " with a SAG variant resolves to a definition whose code is "P003100". findRawUds with "dtc 00:31:00" returns the SAG "003100" entry. Input like "DTC 140A00" keeps working after the "DTC" is removed. A Vitesco-only code such as "003111" does not resolve for a SAG variant. "010100" resolves in both families. entriesForVariant(null) is empty, the four SAG variants share one list and the two Vitesco variants share the other. The English and German guide texts contain the display name, or "M4C" when there is no id.